A guide opening a received order should see a fractional budget shown exactly, for example 500.50元 for a budget of 500.5. Settling the consumption with a fractional amount such as 480.5 should also be kept and shown as entered. Whole-number budgets already show and settle correctly, but cents must not be lost or rounded, because the money has to match what the customer entered and what was actually spent.

The existing reservation tests only use whole-number budgets, so nothing covers how a decimal budget passes from OrderEditInfoActivity through to OrderOfReceiveInfoActivity, or how a decimal settlement amount is kept. I want a test that goes through the whole flow with fractional values. A customer submits an order with budget "500.5". The guide, logged in as 13800000004, opens order 900001, receives it, answers the room dialog with "A08", then settles with "480.5". Reopening the order shows what was stored. Since no other code file changes alongside, the production code probably already handles decimals, and this test locks that behaviour in.

The test should pin down two displays. order_budget must show "500.50元", formatted to two decimals with the unit. order_amount must show "480.5", exactly what was entered. I reuse the existing login, open, settle, answer and text helpers rather than driving the views by hand. Reopening the activity after settling checks the stored value, not just what is left in the view.